Sprite sheets sometimes load or draw wrong. If the stream hands back fewer bytes than asked for, the step, cell and tile tables end up partly zero and nobody notices. A cell whose region id is above 127 makes the tile-type lookup go out of bounds. Mirrored sprites that already carry the quarter-turn transforms 6 or 7 keep the wrong transform and land in the wrong place. Loading should either fill every table completely or fail loudly. Every region id up to 255 should work, and mirrored rotated sprites should draw and line up correctly.

The loader in SpriteSheet fills its byte tables with a single DataInputStream.read per array: stepRegionIndex, stepEntryCounts, cellRegionIds, cellFrameCounts and tileInfo. The code ignores the return value. read is allowed to stop early, which is likely on resource or compressed streams. When it does, the rest of the array stays zero and the next readShort pulls bytes from the wrong place. Nothing reports it. The fix is to use readFully for each of these arrays. A short stream then throws EOFException, and the surrounding loading code already has to deal with exceptions. Looping on read by hand would also work, but readFully is the stream's own contract, so I'll use it. The same pattern appears in TileMap's layer and pair reads, where skip also becomes skipBytes, and in FontRenderer's glyph load. Those move together with this file.

getTileType multiplies cellRegionIds[regionIndex] by 5 to index tileInfo. That array holds Java bytes, so an id of 128 or more comes out negative and throws. Masking with 0xff reads the id as unsigned and covers 0 to 255. tileInfo is sized tileCount * 5, so the masked index stays in range as long as the data's ids are below tileCount. The other byte reads in this file, such as stepEntryCounts and cellFrameCounts, probably want the same masking, and I'll check them. TileMap's paletteSprites length gets the same treatment.

The mirroring block remaps flipFlag. One branch, whose condition I still need to recheck, produces 6, and 3 becomes 7. There is no case for 6 or 7 coming in, so those stay unchanged when mirrored and the sprite faces the wrong way. I'll add 6 → 1 and 7 → 3, so that mirroring a rotated sprite gives back its partner. The offset correction has a matching gap. It uses the height only for 6 and 7, but once 1 and 3 can come out of the remap, they are quarter turns too and also need the height. Without that, the negated offset would subtract the width and shift the sprite whenever width and height differ.

Edge cases. Square frames hide the extent bug, so the test needs a frame that is not square. If stepCount or cellCount is zero, the arrays are zero-length and readFully returns at once. Unsigned ids at exactly 127, 128 and 255 should all index correctly.

Tests should load a sheet through a stream that hands back one byte per read and check that every table matches a normal load. They should also check that a truncated stream throws instead of loading. For getTileType, a region id of 200 should resolve to tileInfo[1000]. For mirroring, inputs 6 and 7 should become 1 and 3, and the X offset for those results should subtract the frame's height, not its width.